The bitmap helper that callers import from `app.ads` is a class called `p`, and it has several overloads all named `a`. They decode files, downsample them, save contact photos and crop to a circle. Call sites give no hint of what each call does, which makes the wallpaper, theme, icon and contact code hard to read and maintain. The helper and its operations should carry descriptive names.

Right now `WallpaperApplyTask2.doInBackground` calls `p.a(params[0])` to get the source bitmap before it sizes it against the screen. Elsewhere, `p.a` with a path, width and height does a sampled decode. With an activity and a photo it saves the photo and returns a file path. With a bitmap it crops to a circle. Overloading one short name for four unrelated jobs is the whole problem. Nothing in the behaviour is wrong. The fix is to rename the class and give each overload its own name: `decode`, `decodeSampled`, `saveToFiles` and `toCircle`. Keeping overloads under a single clearer name would still hide the difference between a plain decode and a sampled one.

This is a pure rename. No logic should change, including null returns, which callers such as `ThemeListAdapter` and `IconEditor` already check for. Every importer of `app.ads.p` has to be updated together, or the build breaks. I should search the project for any remaining references to `p`. A test should confirm that each renamed method returns what the old overload did for the same input, including null on a missing file.